The selection flag on the reported-user model is read through getSelected(). For a boolean property that reads awkwardly and does not follow the usual is-prefix convention. The accessor should read as isSelected, and every caller, including the report-user list item, should keep working without any change in behavior.

Today ReportUserHolder.bind reads the flag from ReportedUserModel twice. It copies the value into its own selected field, and it passes the value to avatarWithBottomImage.setupSelectedItem so the avatar shows the selected state. Both reads go through getSelected(), which simply returns the model's selected field. I am renaming the model's accessor to isSelected() and leaving its body and return value alone, so the holder's two reads have to switch to the new name or the code stops compiling. I could have kept getSelected as a deprecated alias. But a plain rename keeps a single name for the flag, and the compiler will catch every old call.

Nothing else in bind is affected. The pairId assignment and the bitmap handling stay the same, and a null bitmap still clears the image. Other callers of getSelected elsewhere in the project probably need the same update, and anything that reaches the method by name, such as reflection or serialization config, still needs a look. A test should bind models with the flag set true and with it set false, then check that the holder's selected state and the value passed to setupSelectedItem match the flag.